Media playback call sites pass bare integers for a media item's kind (audio or video) and for where its URL points (local device file or online). Readers have to remember that 1 means video or local and 0 means audio or online, and comments exist only to decode them. Callers should state these values by meaning, with playback behaviour unchanged.

In this fragment the offline status callback decides the source. A completed download plays the local card_past_stream or card_video mp4 through playUrl with urlType 1. Other cases go through loadVideo with 0. A status error plays the remote videoUrl with 0. When the Media object is built, setType(1) marks it as video. These literals mean something only if the reader knows the convention, and the comments spell it out ("type 1", "type 0"). The other player fragments, the quiz detail, the stream and video detail screens, and the big-card recycler all repeat the same 0 and 1, once even as 0x1. I want named values on Media (DEVICE_URL, ONLINE_URL, VIDEO_TYPE, AUDIO_TYPE) so every caller uses one vocabulary.

Named constants beat a new enum type here. setUrlType, setType, playUrl and loadVideo already take ints, and the playback service probably compares raw ints too, so their signatures stay as they are. The constants must keep exactly the old numbers. If they differed, local files would be streamed as online URLs, or audio would open in the video path. The comments that decode the numbers get rewritten to use the names. A small test should pin Media.DEVICE_URL to 1, ONLINE_URL to 0, VIDEO_TYPE to 1 and AUDIO_TYPE to 0.